The reptile entity classes carry a lot of redundant syntax: explicit (double) casts on float literals, manual Integer boxing and unboxing around synched data, and an odd double cast through Object when handing the player to the bucket advancement trigger. It makes the code harder to read and maintain. The wanted outcome is cleaner, idiomatic code with identical behaviour.

In FatTailedGeckoEntity, registerAttributes passes (double)0.4F for movement speed, even though a float argument widens to double on its own. getVariant casts the synched VARIANT value to Integer and calls intValue(), and setVariant wraps the argument in Integer.valueOf. In the bucket pickup path, the player is cast to ServerPlayer by way of Object, inside the check that f_46443_ is false. All of this works, but it is noise that autoboxing and implicit widening already cover. I drop the explicit casts and boxing and cast player straight to ServerPlayer.

None of this should change behaviour. Widening 0.4F gives the same double as the explicit cast, and the boxing was already implicit. The direct cast only compiles if player's declared type is related to ServerPlayer. I make the same kind of cleanup in the sibling entities (GreenAnoleEntity, LeafTailedGeckoEntity, ArgentineTeguEntity), so this should be a pure readability pass. A quick check is enough: movement speed, variant save and load, and the bucket advancement should all behave as before.